The view binding for the rules screen looks up its app bar, progress bar, toolbar and web view through R.NavActionIds rather than the layout's view IDs. The same applies to other fragment bindings. The lookups should resolve the views that are actually declared in each layout, so every screen binds correctly.

In FragmentRulesBinding, the bind method fills `id` from `R.NavActionIds.appBarLayout`, `progressBar`, `toolbar` and `webView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Whatever `R.NavActionIds` is, its purpose is unclear, and it is not where layout view IDs are normally defined. These lookups should use `R.id`. If the constants don't match the IDs in the layout, the first check fails and the missing-view error names the app bar even when it is present. The fix is to point each assignment at `R.id.<name>` and leave the names, their order and the null checks unchanged.

The same substitution is needed in the change-email, change-email-confirm, manage-account and settings bindings, and probably in other bindings as well. Any remaining reference to `R.NavActionIds` in a binding still needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing one view reports that view's resource name.